When a token's `priceInUSD()` comes back as a zero with a non-default scale, such as 0.00, the wallet's invested amount doesn't switch to the swap manager's cash price. Those tokens count as worth nothing. Any zero price, whatever its scale, should trigger the fallback price.

In `WalletViewModel`, the invest-amount loop looks up each stats token and takes `token.priceInUSD()`. It only asks `swapManager.getTokenPriceInUsdCash` for a fallback when `tokenPrice == BigDecimal.ZERO`. In Kotlin, `==` on `BigDecimal` calls `equals`, which compares scale as well as value. So 0.00 or 0E-8 is not equal to `BigDecimal.ZERO`, the fallback is skipped, and the token adds nothing to `investAmount`. The existing comment even admits this narrow behaviour. Prices parsed from strings or worked out with division probably carry a non-zero scale, so this case is likely common.

The fix is to compare with `compareTo(BigDecimal.ZERO) == 0`, which ignores scale, and to update the comment to match. I prefer this to `signum() == 0`, which would work just as well, because it keeps the intent close to the current code. I'm also not normalising with `stripTrailingZeros`, since that is noisier and needs an extra step. Negative prices still don't trigger the fallback, as before. A test should check that a zero priced at scale 2 takes the cash price, that `BigDecimal.ZERO` still does, and that a non-zero price keeps its own value.